Media that the SDK's pre-cache has already downloaded is not used when the player starts. The player always builds with default settings, so it fetches those items from the network again. It also ignores the buffering goal stored with the SDK's playback settings. Players created after a pre-cache request should read from the SDK's shared media cache. They should also respect a configured buffering goal, so that pre-caching actually saves bandwidth and start-up time and the settings channel has a real effect. When no cache exists and no goal is set, behaviour should stay exactly as it is today.

Right now the player initializer's f() builds an ExoPlayer with nothing but the activity: new ExoPlayer.Builder(activity).build(). It then wraps the result in a PlayerDelegate. The pre-cache manager opens a SimpleCache and publishes a CacheDataSource.Factory in VideoPreloadWorker.mCacheDataSource, and the preload worker fills that cache. The player never looks at it, so pre-cached bytes go unused. In the same way, applyVdoPlaybackSettings probably writes a buffering goal (its maxBufferMs) into the "com_ralronia_aegis_setting" preferences under "BUFFERING_GOAL_MS". Nothing on the player side reads it. I still need to check where that value is written, to be sure of the key and the unit.

I'll keep the builder and configure it before build(). When mCacheDataSource is non-null, I hand it to a DefaultMediaSourceFactory through setMediaSourceFactory. That way a cache miss still goes upstream, because the pre-cache factory wraps a DefaultHttpDataSource. When it is null, I leave the default factory alone rather than creating a cache here. Only one SimpleCache may own a directory, and the pre-cache manager owns that lifecycle. For the goal, I read it with -1 as the default and act only when it is greater than 0. A goal of 0 or a negative goal keeps the default load control. In that case I leave the new public loadControl field null, so callers and tests can tell whether a custom control was applied.

DefaultLoadControl rejects a minBuffer larger than maxBuffer, and playback thresholds larger than minBuffer. A small goal would throw if I passed the defaults straight through. So I clamp the min buffer, buffer-for-playback, and buffer-after-rebuffer values to the goal with Math.min, and use the goal itself as the max buffer.

Tests should pin down three things. A pre-cache request followed by player creation reads through the shared cache. A stored goal shows up as the max in the player's load control. With no goal set, loadControl stays null.